The student registration info screen names its five upload slots image1 through image5. Nothing in those names says which one holds the one-inch photo, the temporary ID card, the residence or household-register copy, the transfer document or the student proof. The result-code check after picking a photo also compares against a bare 0. This makes the upload, validation and submit logic hard to read, and easy to break when someone edits it. The fields should carry names that match the document each one holds. The code should read clearly while the app behaves exactly as it does today.

In Info2Activity, five ImageViews are bound through ButterKnife's @Bind to R.id.image1 through R.id.image5. The field names are the same as the ids. The rest of the class refers to them only by number. When user info loads, image5 gets the student image, but only for studentType 4. image3 gets the residence image for type 2 and the account (household register) copy otherwise. image1, image2 and image4 get the inch photo, the temporary ID card and the first transfer image.

isAllUpload checks image1, image2 and image3. onSubmit reads their tags into InchPhoto, TemporaryIDCardImg, and either ResidenceImg or AccountImg. It adds TransferImg1 and StudentImg only when their tags are non-null, and StudentImg also requires type_4 to be checked. To follow any of this you have to keep a mental map from number to document, and that is the whole problem.

I'll rename the fields to inchPhotoImg, temporaryIdCardImg, residenceImg, transferImg and studentImg. I'm keeping the layout ids image1 through image5 as they are. Renaming those would touch the XML and maybe other screens, which goes beyond what I need here. The field name is what the Java reads against.

One slot is awkward: the third one holds either a residence permit or a household-register copy, depending on the type. I'm naming it residenceImg anyway. The hint text already switches between 居住证 and 户口本复印件, so the label tells the user what goes there. Naming the field after the residence-permit case is a reasonable compromise, and it beats a name that says nothing.

Because ButterKnife generates a ViewBinder that assigns these fields by name, the generated Info2Activity$$ViewBinder has to match. Its bind must assign target.inchPhotoImg and the others, with error strings naming the new fields. Its unbind must null them out. The onClick wiring stays the same, one listener per view.

Any other reference to image1 through image5 in this class also needs a look. The onClick handler probably switches on view ids, not fields, but I'll confirm that. The same goes for the code that sets currentImage. In onActivityResult I'll replace the literal 0 with RESULT_CANCELED. It has the same value, so the early return on cancel or a missing currentImage is unchanged, but now the intent is readable. InfoActivity makes the same literal comparison, so I'll change it there too.

While I'm doing naming cleanup nearby, a few other spots get similar treatment. In InfoActivity's upload callback, the variables resp and respon become result and resp. In SelectTeacherActivity, a Coach variable currently called place becomes coach. In BeStudentActivity I'll drop a redundant outer-class qualifier and needless parentheses around a string literal. In OrderActivity, the instanceof check and cast go away. The adapter probably already returns Place, which I need to confirm, and the reassignment keeps the null check. An unused local type variable also goes.

None of this should change behavior. A test should check three things. First, that every slot still loads the right URL for each studentType, including the residence/account switch on the third slot. Second, that submit still sends the same parameter keys with the same tag values, and still leaves out TransferImg1 and StudentImg when they weren't uploaded. Third, that cancelling the image picker still leaves everything untouched.